Several screens in the Android app spell out fully qualified framework names inline, for example android.os.Process.is64Bit() and android.text.InputType constants in PhoneModelsActivity. This clashes with the import style used elsewhere and makes the lines noisier. The wanted outcome is consistent, import-based naming with no change in behaviour.

In PhoneModelsActivity, the supported check calls android.os.Process.is64Bit() together with PhoneEngine.available(). The prompt's input type is built from android.text.InputType.TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, both written in full. The file already imports other android.os and android.text classes such as Handler, Looper, SystemClock and InputFilter. So the long names are only inconsistent, not needed. I'll import android.os.Process and android.text.InputType and use the short names. Before adding the Process import, I should check that no other class named Process is imported or declared in the file, since that would clash.

The same cleanup belongs in LocketLabActivity for InputType and Manifest, and in RingService for PowerManager, so the app reads the same way throughout. A test adds little here beyond a clean compile. The supported flag should still be true only when the process is 64-bit and the engine loads, and the prompt should stay multi-line text.